The boolean that the goods-list callbacks pass to GoodsIndexListAdapter has a meaningless name. It is `is` in the activities and fragment, and `isPage` in the view interfaces, which suggests paging. Give it one name everywhere that says it is the distribute flag, so readers stop misreading what it controls.

In CatetoryListActivity, the flag arrives through getGoodsList. It is stored in a field called `is` and handed to GoodsIndexListAdapter when initAdapter builds the adapter. ICatetoryView declares the same parameter as `isPage`, which misdescribes it. In ShoppingFragment the same flag decides whether tapping tv_price2 or tv_price3 shows the real-name reminder. So the flag is about distribute or commission eligibility, not pagination. I'll call it `is_distribute` in the field, the callback parameter and the interface declaration. Because the parameter shadows the field, the assignment must use `this.is_distribute`.

This is a pure rename and should not change behaviour. The same renaming needs to happen in CatetoryListActivity2, ShopIndexActivity, ShoppingFragment and the three view interfaces, so the naming stays consistent. The presenters that call these callbacks probably need a look too, though parameter names don't affect the call sites. A build, plus a check that the commission display and the reminder still follow the server flag, is enough.